The story sync manager takes one loosely typed helper object and casts its fields, at run time, into the local story database, the preferences, the preferences key and the Firestore instance. Nothing in its signature says what it needs. A wrong object or a mismatched key only fails when a sync runs. Callers should instead build it from an Android context and a remote story service. It should own where its last-sync time is stored. The write-if-newer behaviour must stay as it is today.

Today `StorySyncManager` holds a `StoryHelper` and pulls four things out of it by casting. `target` becomes a `RemoteStoryGateway`, `graph` becomes `SharedPreferences`, `pending` is taken as the preferences key string, and `source` becomes `FirebaseFirestore`. Each story is parsed through `context.parseStory`. Newer stories are written by handing `db.database`, cast to `u2.t_2`, and a `CoinDaoCallable(3, db, story)` to `u2.g.d`, a helper whose name says nothing about what it does. Any mismatch between what a caller put in the helper and what the sync expects is invisible until run time.

I'll have the constructor take a `Context` and a `RemoteStoryService`. From the service I get `localDataSource`, `firestore` and `parseStory`. The preferences and key are fixed inside the class: `story_sync_prefs` and `last_sync_time`. That way no caller can pass a different key and silently restart the sync from zero. I considered keeping a helper object with typed fields, but that still leaves callers assembling the storage details themselves. The write goes through Room's `CoroutinesRoom.execute` on the DAO's `__db`, with the transaction flag set to true, using the same callable. The version check is untouched: a missing key still reads as 0, so the first sync fetches every story. A story is written only when none exists or its version is strictly greater.

Callers have to change with this. `StoryRefresher` builds the service from `app.firestore.value` and the story DAO, then calls `sync()`. The other places that build a refresh need a look too. A test should check three things. A first run with no stored time pulls everything. A second run over the same documents writes nothing. Only a strictly higher version replaces an existing row.